HangUpContinuation, the saved state for RTCUtil.hangUp, inherits from an opaque base class h9.c_2, and its constructor takes an equally unclear f9.f_2 completion. Readers cannot tell it is a Kotlin coroutine continuation. It should be typed against the standard Kotlin coroutine types.

Today HangUpContinuation holds the suspended frame of RTCUtil.hangUp in its rtcUtil, channel, result and label fields. It extends h9.c_2, and its constructor passes an f9.f_2 completion to super. Judging by the shape, h9.c_2 is probably the JVM ContinuationImpl base and f9.f_2 is probably Continuation, but the names reveal nothing. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept kotlin.coroutines.Continuation as the completion, importing both. The fields and the constructor body stay the same.

The sibling continuations get the same treatment. That covers UserDialContinuation and PickUpContinuation, whose callback becomes Function0, and the ChatRepository ones. The whole set stays consistent, and nothing is left depending on h9 or f9 in the classes I touch. Every caller that builds these with an f9.f_2 argument, or reads them as h9.c_2, still needs a look so that it matches. The check that matters is that the project compiles and that hangUp still suspends and resumes properly through its label.